On the inventory packages screen, the list drifts out of sync after certain events. When an abnormal-return event arrives, the reload appends the current page instead of showing fresh data, so rows get duplicated. After a failed or empty load-more, the page counter still moves forward, so later pages get skipped. Clearing the list should also update the screen at once. Reloads and paging should stay consistent.

Right now `abnomalReturnEvent` just calls `Entrylist(false)` with whatever `nuber` happens to be. Past page 1 the response gets appended to `EntryData`, not swapped in, which the method's own comment admits. The fix is to set `isxia = true` and `nuber = 1` before loading, so the existing `nuber == 1` branch clears the list and the result replaces it. I could add a separate refresh path instead, but resetting these two fields reuses the code that pull-to-refresh probably already relies on. Also, when `nuber == 1` clears `EntryData`, the adapter isn't told, so `inventorypackagesadapter` can show stale rows until the next notify. I'll call `notifyDataSetChanged()` right after the clear.

For paging, `isxia` false seems to mean load-more, and the caller has probably already bumped `nuber` before the request. If that request errors, or the success path falls through to the new else-if on the data check (likely an empty page), the counter should go back by one so the same page is asked for again. Tests should cover four things: the event always replaces the list, a failed load-more retries the same page, an empty load-more doesn't skip ahead, and refresh failures leave `nuber` at 1.